The shared string-building helper that many classes call is named `b_2`, with methods `h` and `j`. Those names say nothing about what they do, so code like the gallery save path is hard to read. The helper should have descriptive names, and every caller should behave exactly as before.

In `GalleryActionTask`, the gallery fragment is looked up by a tag. The tag comes from `b_2.h("f")` with the pager's current item appended, then `toString()`. The helper probably returns a `StringBuilder` seeded with the given text. A reader can't tell that from the name, and the lookup has to match the tag the fragment was added under. I'm renaming the class to `TextHelpers` in the same package, `android.support.v4.media`. Both single-argument `h` and two-argument `j` become overloads of `startBuilder`, because they probably do the same thing with one or two prefixes. I'm not inlining a `new StringBuilder` at each site. That would touch far more lines for the same result, and it would leave the helper class behind for other callers.

This is a pure rename. Every import and every fully qualified call has to move together, or the build breaks. That covers the logging, analytics, settings-intent, temp-file and unzip-path call sites, plus callers I still need to check. Tests should pin down that the fragment tag is still "f" followed by the index. They should also check that the `dataDir`/`code` path concatenation comes out unchanged.